This file does not build after the package reorganisation. It still imports from the old `checker`, `provider` and `util` packages, which have moved to `connectivity`, `client` and `ai.priledex.util`. `UpdateMessagePreviewMutation` also spells out its data type twice in the supertype, unlike the other chat mutations. The file should compile against the new layout, drop unused imports, and declare the mutation the same way as the other chat mutations.

The imports still point at `checker.InternetConnectionChecker`, `checker.NetworkConfig`, `checker.SubscriptionStatusChecker`, `provider.ClientProvider` and the top-level `util` helpers. Those packages have been reorganised, so I retarget the connectivity types to `connectivity`, `ClientProvider` to `client`, and `createReplayFlow` and `latestValue` to `ai.priledex.util`, next to the existing `CoroutineScopeHolder` import. `SubscriptionStatusChecker` and `launchCollecting` look unused here, so I drop them instead of retargeting. I still need to confirm nothing in the file references them, or compilation will fail.

`UpdateMessagePreviewMutation` currently implements `Mutation<Data, Data, Operation.Variables>`, repeating the same data type in both slots. I switch it to `ChatMutation<UpdateMessagePreviewData, Operation.Variables>` so it matches the shared alias or interface. It has no import here, so it probably lives in this file's package. I need to check that it really fixes both type slots to the same data type, or the existing overrides will stop matching. A compile-level test should construct the mutation, serialise its variables (`conversationId`, `previewText`, both non-null strings), and check that it is still accepted where a `Mutation` is expected.